Several identifiers in the remote desktop client carry names that do not match what they hold. A field named deviceId stores the server URL. The request helper's id parameter and the signing arguments are also misnamed. Each name should say what the value actually is, so readers stop misreading the identity and request code.

In RemoteServerClient, sendRequest takes a parameter called deviceId. It only uses that value to fill the X-FENDETRA-REMOTE-ID header, and only after passing it through digitsOnly. Callers probably pass settings.requestedRemoteId, so the value is a remote id. Elsewhere, DeviceIdentity.deviceId actually holds the server URL. It is saved under the serverUrl key. Having the same name mean two unrelated things is the real source of confusion. I am renaming the parameter to remoteId and leaving the empty and null check, the digits stripping and the header name alone.

This is a naming cleanup only, and on-wire behaviour must not move. The same pass touches several other places. It renames DeviceIdentity.deviceId to serverUrl and createdAt to credentialRotatedAt. It updates SettingsStore, RemoteSessionController and the argument names of SessionCrypto.sign. The properties keys are already serverUrl and credentialRotatedAt, so stored files keep loading. Existing tests should still pass with their assertions unchanged. The ones worth checking are the header containing only digits, the settings round-trip, and sign output.